Match polling currently lives in a process-wide static service. It should instead belong to the hosting activity, so that polled match data follows the screen's lifecycle. The club matches list still reads the static cache when refreshing upcoming or live rows and needs to move over too.

In ClubMatchesFragmentAdapter, when a row's status is UPCOMING or LIVE, the adapter asks the static MatchPollingService.getMatchWrapper for a fresher copy by id. If one comes back, it converts it into a match item, and the competition-header decision then uses that refreshed item. Other call sites, such as MatchWrapperAdapter, MatchView and StandingsDetailFragment, are moving to a polling service that hangs off BaseActivity. This adapter has to follow, or it will read from a cache that no longer receives updates.

The adapter has no activity reference, but the view holder's itemView context does. I resolve the activity through ContextHelper.getBaseActivity, then ask its matchPollingService for getMatch by id, using safe calls all the way. If the context does not resolve to a BaseActivity, the result is null, and the existing null check already keeps the listed item. A test should check that a polled match replaces a live row, and that a missing activity falls back to the list copy without crashing.